The chat connection crashes when the server sends a TO_CLIENT forum message that has no payload, or a payload with no type. Such messages should be ignored quietly, not kill the connection. Separately, the reconnect timer should begin in a stopped state until it is actually started.

When a socket message arrives, ChatConnection parses it into a ForumContent. If the type is "TO_CLIENT", it takes getToClient() and switches on payload.getType(). If the payload is null, calling getType() throws. If the type is null, the string switch throws too. So one malformed or partial server message brings down message handling. I can't wrap every case on its own, so the simplest fix is to return early when the payload or its type is null. Unknown but non-null types still fall through the switch as they do today.

ReconnectTimer's stopped flag defaults to false, so a new timer counts as running before anyone starts it. That probably makes any code that checks or stops it behave wrongly. I'll set it to true to start with. Whatever method starts the timer should clear the flag, and I still need to check that it does. Tests should cover a TO_CLIENT message with a null payload and one with a null type, both handled without an exception. A third test should confirm that a new ReconnectTimer reports itself as stopped.